Undoing a paste gives wrong results in the line table. Pasting lines at the end of the table, or pasting a cut line elsewhere, and then pressing Ctrl+Z does not restore the table as it was before. Undo should reliably return the table to its state before the paste.

When an undo step is recorded in memory, the code takes a snapshot with ltable.td.SubSet(row, lct), except for INSERT steps. For those it skips the snapshot, on the reasoning that inserted lines only need removing again. Some steps still cover rows that do not exist yet. A paste at the end of the table is one. Deleted lines that Undo puts back are another. Asking SubSet for lct lines from row can run past tableData.size(), and skipping the snapshot leaves el.data empty for INSERT. Either way, the restore has nothing coherent to work with.

I will take the snapshot for every step type. I cap the count at tableData.size()-row and pad el.data with NewLine() up to lct. The element then always holds exactly lct lines, and the missing ones are blank. Padding seems more robust than guessing per type which rows exist. I still need to check that an INSERT undo ignores or tolerates el.data.

Separately, the clipboard export should use COPY so that a cut does not remove lines twice. A test should cut a line, paste it into the middle, press Ctrl+Z, and check that the line order matches the order before the paste.